Deleting a manifestation comment removes its row from the list at once, before the server has checked the SMS code. If the code is wrong, the row vanishes even though the comment still exists. The row should be removed only after the server confirms the delete.

Right now the popup's confirm handler in ManifestationListAdapter does two things once the code field is non-empty. It calls list.remove(bean) and notifyDataSetChanged, and only then sends JsonUtils.delComment with what 98. The handler does nothing on a "200" reply, and any other reply just shows a toast, so a rejected code leaves the list out of step with the server. My fix is to hold the pending bean in a field when the request goes out. Then, in the "200" branch, when msg.what is 98 and that field is set, I remove the row, clear the field and notify. I prefer this to adding the row back on failure, because the row never flickers and the failure and -1 paths stay the same.

In RecordsTest, after the existing checks, I want two cases pinned down. First, a delete with a wrong code should show the "验证码错误" toast and still leave one row. Second, a delete with the right code should bring the server's comment count for gid to 1 and empty the list.